The class that holds the application context for the singleton component, and that also serves as ApdidClient's shared identifier store, carries opaque names. Both the class and its context field give no hint of what they hold. Every factory reads `getContextHolder().b` or `contextHolder.b` to get at the context, and that makes these sites hard to read and review. The holder and its field should have descriptive names, ContextHolder and context, used the same way at every call site. The wiring must behave exactly as it does today.

The holder class, which lives in com.bumptech.glide.manager, has a `kind` int and a public mutable Context field named `b`. That field is the only thing callers care about. In this view-model switching provider, each Application-based case goes through the same sequence. It reads `singletonImpl.getContextHolder().b`, passes it to `Contexts.getApplication`, null-checks the result with `checkNotNullFromProvides`, and then constructs the view model. MaterialEditViewModel, MattingViewModel, PhotoAlbumViewModel, PictureDetailsViewModel, PuzzleViewModel and StitchImagesViewModel all follow this pattern. A reader meeting `.b` has no way to tell that it is the application context without opening the holder class. That is the whole problem: the name says nothing about the contents.

The fix is a rename. The class is already documented as the holder of the application context. It serves both as ApdidClient's shared identifier store and as the context source for SingletonComponentImpl. So ContextHolder for the class and `context` for the field match how the code uses them. I am keeping the field public and mutable rather than adding an accessor or making it a constructor argument. Creators set it after construction today, in AdEventRouter through an `also` block and in ApdidClient's initializer. ApdidClient also depends on a write order: it sets the store's context first and only then publishes `sharedStore` through a volatile write. Changing the shape of the class could disturb that order, so a rename is the change that cannot alter behaviour.

In this file, each Application case reads the renamed field, and nothing else moves. The comment in the MaterialEditViewModel case says all Application-based cases derive the Application the same way and make both calls before the constructor runs. That stays true, since each case still calls getApplication and then the null check before construction. The accessor `getContextHolder()` keeps its name, so only the field reference changes. The non-Application cases, such as MaterialViewModel and PhotoSelectViewModel, do not touch the holder at all.

Every other reference has to move at the same time, or the build breaks. The Kotlin SwitchingProvider reads the context in cases 0, 6, 10, 11 and 15. SingletonComponentImpl declares the constructor property type and reads the context in `isDebuggable`. The imports in AdEventRouter and ApdidClient refer to the class, and ApdidClient's `sharedStore` type and its initialization refer to both names. SqlHandler reads `sharedStore?.b`. The bare `b` and `o_2` identifiers are common enough that I will still search the project for any remaining references to the holder by its old names.

No behaviour should change, so a test should pin down that the wiring still works. Building the singleton component with a ContextHolder whose context is an Application should let each Application-based view model case construct its view model with that same Application. A holder whose context is never set should still fail in the null check rather than somewhere later.